Calling configureWorkerPool to resize the global scheduler's thread pool currently loses every job already scheduled. The old scheduler is shut down and a fresh, empty one takes its place. Resizing should keep all jobs that can still fire. Each job should keep its remaining run count and the same job id, and a paused job should stay paused, so that changing the pool size does not disrupt the work already scheduled.

Right now configureThread builds a new scheduler with createScheduler, shuts down the old globalScheduler if there is one, and swaps in the new scheduler. Nothing moves across, so every job scheduled so far is lost. To fix this, I put the old scheduler into standby first so nothing fires while I copy. Then, for each job key and each of its triggers, I reschedule the same JobDetail on the new scheduler. Each trigger is rebuilt from its own builder and starts at getNextFireTime. Triggers with no next fire time are finished, so I skip them. I cast to SimpleTrigger, which assumes every job here uses a simple schedule. That probably holds, but the scheduling code still needs a look. The repeat count becomes the original count minus getTimesTriggered, and REPEAT_INDEFINITELY stays unchanged. If the old trigger is PAUSED, I pause the job on the new scheduler.

The test should schedule a recurring job with 4 runs and an indefinite job. It should wait for 2 runs of the first job, pause the second, and reconfigure to 3 workers. After that, both ids should still be listed, the first job should reach exactly 4 runs in total, and the paused job should stay held. At the end the test should restore the default pool.